The outline bounds of a block state are worked out twice: once by the describe printout in Host and once by a private helper in RoadsPlusTest. Each has its own starting values and its own units. Host works in blocks and converts to pixels when it prints, while the test works in pixels. If one copy changes, the printout and the test can quietly disagree about the same shape. There should be one definition of "outline bounds in pixels" that both the describe printout and the outline tests use, so the numbers a maintainer reads match what the tests assert.

Right now Host.describe takes the outline from func_220053_a and seeds a six-element array with Double.MAX_VALUE for the lows and -Double.MAX_VALUE for the highs. It walks the boxes with func_197755_b and keeps the minima and maxima in block units. Then it prints each value through pixels, which multiplies by 16 and drops the decimal when the result is whole. RoadsPlusTest has its own private bounds. That helper seeds with 16, 16, 16, 0, 0, 0 and multiplies each corner by 16 as it goes, so it returns pixels straight away. The tests compare against literal pixel arrays such as 5, 0, 4, 11, 16, 9 for the north-facing traffic light.

The two copies do the same job in slightly different ways, so I want only one, and Host is the natural place for it. The test already depends on the mod's classes, and Host is where outlines get described for people. I'll move the test's version into Host as a public static bounds(VoxelShape) that returns pixels. I'll keep the test's 16/0 seed rather than Host's infinite one, because the test's expected arrays were written against that helper and must not shift. I could have made the shared method return blocks and had the test scale by 16. But every assertion is written in pixels, so returning pixels keeps the test calls unchanged apart from the Host. prefix.

That means pixels in Host must stop multiplying. It will take a value already in pixels and only do the whole-number formatting. Each value is still box*16, computed once, so the printed text should come out the same for outlines that sit within the block. The bounds work in the describe body shrinks to a single call to bounds.

The seed does change behaviour for edge cases in describe. An empty outline used to print the huge sentinel values. Now it would print 16..0 on each axis. Any part of a shape below 0 or above 16 pixels is still picked up, because the min and max just move past the seed. The one case that comes out wrong is a shape lying wholly past one side of the block. For example, if every box has its low x above 16 pixels, the low reads 16, because 16 is already the smaller value. The same happens in reverse for a shape wholly below 0 on the high side. Shapes in this mod sit inside the block, so I accept that, but it is worth knowing when reading the printout.

For tests, the existing outline assertions in outlineIsTheShapeTurnedToTheFacing are what pin this down. All four traffic-light facings and the east-facing fire hydrant, with its fractional 4.25 and 12.5, must still match exactly through Host.bounds. The private helper in the test goes away, and the boxes helper stays as it is. I should probably also run describe once and check that its outline text is unchanged for a few blocks.